The language picker still uses opaque helper calls (an unclear `g0.k_2` type with cryptic single-letter methods) to read the cached business config and to iterate the supported languages. Replace them with readable, standard stream and blocking-read calls so the code is maintainable and matches the rest of the app, without changing behaviour.

In `LanguagePickerViewModel` the list setup reads the business config through `repository.getBusinessConfig(DataSource.CACHE).f()`. It then walks the supported-languages array with `k_2.B0(languages).S(this::addLanguage)`. The names are unclear, but from the usage `B0` wraps an array in a stream, `S` runs an action per element, and `f()` blocks for a value. I am replacing them with `Stream.of(languages).forEach(this::addLanguage)` from the annimon stream library and with `blockingFirst()` on the config observable. Several other classes are getting the same treatment in this migration. Some of them use `blockingSingle()`. I am choosing `blockingFirst()` here because `f()` probably maps to it, and I will confirm that. `blockingFirst()` takes the first emission and does not fail if more follow.

The existing logic stays as it is. The list is created lazily, cleared, and filled only when `languages` is non-null, so a missing configuration still posts an empty list. The `ArrayList` and `List` imports are unchanged. A test should stub the cache config and check two cases. With a null languages array, `languagesLiveData` emits an empty list. With a set of languages, one entry is added per language, in order.